The video session code and the code around it compare the VLC player state against bare integers: 0, 1, 2, 3, 4, 6 and 7. A reader has to know libvlc's state enum by heart, or trust scattered comments, to tell that 3 means playing and 7 means error. Some of those comments already repeat the numbers and can drift from the checks. I want every place that reads or sets the player state to use readable names for the libvlc states, with behaviour left exactly as it is. This matters because the sync, fade and timeout logic depends on these checks, and a misread number there fails quietly.

VideoSession reads player.state() once per tick into st and branches on it throughout. If st is 7 the session is marked failed, using player.error() or the fallback "não foi possível abrir". If st is 0, 1 or 2 the player counts as still opening and is subject to OPEN_TIMEOUT_MS. A 6 while the clock plays and looping, or while the target is more than 4 000 ms before the end, asks for a restart. A 4 is resumed when the clock plays and the game is not paused. A 3 is paused otherwise, and it is also what lets the fade rise. The audio check counts 3, 2, 1 and 6, or 4 together with wantPlaying, unless the player is released. Only the comments say what each number means, and one of them just says "state 3" again.

The same numbers appear in the media session's status switch, its live check, its switch measurement and its warm-player check, and in VlcPlayer, which assigns 7 and 1 with trailing comments like "libvlc_Error". So the meaning of these integers is spread over several files and nothing ties it together. The fix I want is one set of named constants that match libvlc's state enum, held on the LibVlc binding class where the native interface is already described. Every comparison and assignment then uses them. I prefer this to a Java enum, because the value comes straight from the native poll as an int and VlcPlayer keeps it in a volatile int. Converting it on every state() call would add mapping code and a new failure path for unknown values, all for a change that should alter nothing.

The values have to match libvlc exactly: nothing 0, opening 1, buffering 2, playing 3, paused 4, stopped 5, ended 6, error 7. None of the code I'm touching compares against 5, so the stopped state stays in whatever branch the other checks leave it in today. For VideoSession that means it is neither opening nor audible. The media session's status switch uses case labels, so the constants must be compile-time constants, static final ints with literal initializers. Otherwise that switch will not compile.

Inside VideoSession I also rewrite the comments that name states by number, such as "State 7 ends the session", "the player in state 4" and "fade rises only while state is 3", so they refer to the state by name. The long audio expression gets wrapped across lines but keeps the same terms: playing, buffering, opening, ended, or paused together with wantPlaying. The opening check keeps the same three states. The sync.update call still passes whether st is playing as its playing flag.

Outside this class, the media session's isLive, status mapping, switch logging and warm-player check, and VlcPlayer's initial vlcState, create() error paths and estimatedTimeMs check, all move to the same names. That way no bare state number is left behind. Other uses of state() elsewhere in the project probably exist, and I still need to search for them so the convention holds everywhere.

A test should pin each constant to its libvlc value, since a wrong value would silently change the timeout, restart, pause and fade decisions. Beyond that, the session's decisions for each state should be the same before and after: failure on error, timeout only while opening with no playback time, restart on ended under the looping or near-end condition, and the audible set.